The drop-off and pick-up car fragments dispatch their success and failure callbacks on bare integers (1 for the associated-travel list, 3 for the order result). Readers cannot tell what each code means without digging through the model, and a renumbering there would silently break these switches. The callbacks should refer to the request types by the names the model gives them, with behaviour unchanged.

Right now onSuccessBack switches on load with case 1 for the associated-travel list, which casts the result to AssociatedTravelBean and sets carBottomListDialog's status. Case 3 casts to CarServiceOrderBean, reads the order id and opens the detail screen. onFailureBack puts the dialog into its retry state only when task == 1. The comments even explain "load code 3" and "task 1", which shows the numbers carry meaning only by convention. ComingBjCarModel is what issues these requests, so I'll reference its CAR_ASSOCIATED_TRAVEL and CAR_ORDER constants directly. Defining local copies in each fragment would just duplicate the numbers and let them drift. I still need to confirm those constants exist in the model, equal the values currently returned (1 and 3), and are compile-time constants, since Java requires constant expressions in case labels.

The same edit belongs in ComingBjCarPickUpFragment, which switches on the same codes and has the same failure check. I'll update the comments there too so they talk about the named request type instead of the number. Behaviour should not change: the getActivity() guard on dismissing the loading dialog, the showStatus values, and the fact that other failure codes only close the loading dialog all stay as they are. A test should check two things. Feeding each model constant into onSuccessBack should reach the same branch as before. A failure with CAR_ASSOCIATED_TRAVEL should put the dialog into its retry state, while a failure with CAR_ORDER should not.